ProductsModel no longer builds against the code around it. The account refresh points at a callable class that the project now provides under a different name. The product update sync hands Single.fromCallable a method reference that no longer type-checks. Other callers also expect ProductsModel to offer the category page-list cache under the name the product pager uses, and to return the current product from a plain function call. I want ProductsModel to compile and serve these callers without changing how refresh, sync or caching behave.

Right now refreshAccountInfo runs RepositoryCallable(repository, 2)::invoke on the io scheduler and passes the result to AccountRefreshSuccessHandler or AccountRefreshErrorHandler. The class that takes the same repository and 2 arguments is now CategoriesLambda, so I'll import that and construct it the same way. I still need to confirm that it does the same repository work. The product update path wraps SyncTimestampTask(repository, productId, searchText)::invoke in Single.fromCallable. That bound reference probably no longer fits Callable's non-null return or its type inference. TokenFetcher hits the same problem and switches to a lambda. I'll use an explicit Single.fromCallable<Any> lambda that calls invoke(). The subscriber already casts with it as Product, so typing the result as Any costs nothing. The error branch still goes to onProductUpdateError.

For the pager, I'll add categoryCache as a getter that returns pageListCache itself, not a copy, so both names always see the same SingleEntryCache. For callers that want a call, I'll add getCurrentProduct(). The currentProduct property already produces a JVM getter named getCurrentProduct, so the two would clash in bytecode. That is why the new function needs @JvmName("currentProductOrNull"). Java callers will see it under that name, while Kotlin callers keep getCurrentProduct(). The function simply returns currentProduct, which can be null when productDetailsById has no entry for the id.

Tests should check that categoryCache and pageListCache are the same instance, and that getCurrentProduct() matches currentProduct, including when it is null. They should also check that the product update sync still reaches datas on success and onProductUpdateError on failure, and that refreshAccountInfo still reaches its two handlers.